The broadcast job tests in BroadcastJobsTest reach the anchor's prepare page by calling LivePusherActivity.start directly on the application context. A real anchor never does that: they tap the live tab on the main screen. Because of this, the tests never check that the main screen's live tab actually launches the pusher. The tests should open the broadcast the way a user does, from the main screen's live tab. Then a broken tab wiring fails these jobs instead of passing unnoticed.

Right now openPusher logs in, calls openMain() and throws the result away. It then calls LivePusherActivity.start with BaseApplication.getApplication() and takes the started intent from the application's shadow. So the main screen is up, but nothing on it is touched. The path from the live tab to the pusher goes untested, even though the class comment says these jobs run from "the main screen's start-live entry".

I'll keep the MainActivity that openMain() returns and click its R.id.tv_tab_live view. Then I read the next started activity from shadowOf(main) instead of from the application. That intent is what the tab really sends, so building LivePusherActivity from it checks both the tab's wiring and any extras it passes. BaseApplication is then no longer used, so its import goes and MainActivity's import comes in.

One thing still needs a look: the tab may first run a check or a request before starting the pusher. If so, getNextStartedActivity could return null right after the click, and I'd have to wait the way the existing waitFor calls do. I'm assuming here that it starts the pusher directly. The waits afterwards for user/getAnchorCoverAuditInfo and liveroom/getLiveAuthen stay as they are. The header comment and the openPusher comment should now say the start comes from tapping the live tab. The test should pin that a click on the tab yields an intent that brings up the prepare page.